The enchantment procedures for the multi-tool, sword, pickaxe and bow wrap every level in a pointless `(int)` cast or in extra parentheses. This adds noise to simple calls and hides the levels being applied. The calls should use plain integer literals so the procedures read cleanly, while every item still gets exactly the same enchantments at the same levels.

In `ProcedureMultiToolProcedure.execute`, each of the nine `m_41663_` calls passes a level such as `(int) 5` or `(int) 1`. These are already int literals, so the cast does nothing. The sword and bow procedures use the same `(int)` pattern. `ProcesurePickaxeProcedure` wraps its levels in bare parentheses like `(5)`. None of these forms changes the value. They probably come from a generic template that casts numeric expressions. I want each call to pass a plain literal, and I am keeping the enchantment constants, the order and the levels exactly as they are.

I am not pulling the repeated calls into a shared helper or a table of enchantments and levels. The procedures are tiny, and a helper would mean a wider restructure than removing noise. The same cleanup needs to happen in the other procedure files with this pattern, and the remaining ones probably still need a look. Because the behaviour should be identical, a test only has to pin down that each procedure applies the same enchantment set at the same levels as before. For the multi-tool the levels are 5, 2, 2, 3, 3, 3, 5, 3 and 1.